Every Robolectric screen test class carries its own copy of the same teardown: a static list of opened activity controllers, an `opened` helper that records and sets up a screen, and an @After method. That method waits for dialogs to close, dismisses any still showing, destroys the recorded screens, idles the main looper and resets the click debounce. The copies are identical and drift is a risk. When the teardown needs a fix, every class has to be edited. I want one shared teardown that all these test classes use, with each test keeping exactly its current behaviour.

Right now this class, along with SurveyCaseTest, SignInActivityTest, SearchTest and probably others, declares a private static `OPENED` list and a static `opened` helper. The helper adds the `ActivityController` to the list and returns `screen.setup()`. The `closeScreens` @After method then does several things in order. It waits, via `Spine.waitFor`, until no dialog in `ShadowDialog.getShownDialogs()` is showing, and dismisses any that still are. It idles the main looper, pauses, stops and destroys every recorded controller, and idles the looper again so the windows go away. Finally it clears the list and calls `ClickDebounce.resetClickTime()`. The doc comment gives the reason for all this: a request a screen left running must not answer into a later test.

Nothing here is broken. The problem is duplication. The block is pasted verbatim into each test class, so a change to teardown order has to be made everywhere at once. `Spine` is already the shared test helper these classes call for `waitFor`, `app`, `nextStarted` and `name`, so it is the natural home. I'll give it a static `opened` with the same signature and semantics, plus a `closeScreens()` that runs the same sequence in the same order. That means dialogs first, then a looper idle, then controller destruction, then another looper idle, then clearing the list and resetting the debounce.

I considered a JUnit rule or a shared base class. A base class would fight with anything these tests already extend, and a rule would change where the teardown hook lives. Keeping a one-line @After that delegates to `Spine.closeScreens()` is the smallest change, and it makes the cleanup explicit in each class.

One edge case comes from the list moving from one static per class to one static in `Spine`. It now spans every test class in the JVM. That is fine as long as every class that calls `Spine.opened` also calls `Spine.closeScreens()` after each test, so the list is always cleared. If a class opened screens through `Spine` without that hook, the list would keep its controllers until some other class's teardown destroyed them. I need to check that each converted class keeps its @After. The `throws InterruptedException` also has to stay, because `waitFor` still blocks.

Call sites change mechanically. `tab`, the detail screen and the `MsgActivity` open in this class, and every `opened(...)` in the other test files, become `Spine.opened(...)`. The remaining files not yet reviewed get the same treatment. No new test is needed, since the existing suites are the check. They should pass unchanged when run together in one JVM. In particular, a late response or a leftover dialog from one test must not break the next, which is exactly what the shared teardown has to keep guaranteeing.